When the tag JSON object contains a key whose value is an array of sub-items, the parser reads that array but then stops, silently dropping every key that comes after it in the object. Callers end up with an incomplete list of MySub entries, depending only on key order. The parser should keep going after an array value, so that every key, whether it holds a single object or a list, contributes its entries tagged with that key as the type.

Right now the iteration over object.keys() sits inside a single try. Each value is parsed by Gson as one MySub and tagged with its key. When a value is an array, Gson throws JsonSyntaxException. The catch block re-reads str as a List<MySub>, tags each item with key and adds it. After that the method leaves the try, and the iterator is never touched again. So any keys after the first list-valued key are lost, and the comment there even says the remaining keys are not visited. The cause is the try/catch boundary, not the parsing itself.

The smallest fix is to wrap the existing try/catch in an outer while (it.hasNext()). After the catch handles a list, control goes back to the outer loop and the inner loop resumes with the next key from the same iterator. Keys already consumed are not revisited, and key and str still refer to the failing entry when the catch runs. I keep the nested loop instead of moving the try inside a single loop so that the current structure and the meaning of the variables stay the same. A value that is neither an object nor a list still throws JsonSyntaxException from the catch and out of the method, as the comment says, and I leave that alone. A test should put a list-valued key before object-valued keys and check that all entries show up with their correct types. It should also check that two list values in a row are both read.